The share helper no longer matches the APIs it calls. The app bootstrap, router, route parameters, root checker and context holder have all been reshaped, and this object still uses their old entry points and argument names, so it no longer builds. Separately, the "version code" put into chat and email reports is actually a foreground counter, so support receives a wrong version number. The four share actions (text, chat, email, encoded parameters) should build against the current APIs, behave as before, and report the real application version code.

Right now every share action in ShareHelper ends the same way. It builds a string from AppBootstrap lookups, RootChecker output or decoded constants. Then it calls Router.open with a null first argument and a RouteParams whose target is passed as link, plus a title and subtitle. shareViaChat and shareViaEmail get their payloads from RootChecker.shared, passing versionCode, appName and baseUrl by name. shareEncodedParams builds key=value pairs from getAppId(), getCarrierName() and getRegion(), base64url-encodes them, and appends the result to a configured base value, falling back to a decoded constant if anything throws.

The surrounding code has moved. The router's entry point is now navigate, and RouteParams calls its target url. AppBootstrap exposes the config lookup as getProperty, and appId and region as properties. RootChecker is called directly instead of through a shared instance, and the app-name lookup on AppContextHolder is plain getString rather than the oddly suffixed getString5. The same kind of reshaping is happening in ServiceFacade, where members become explicit functions, so this is probably one coordinated API pass and not an isolated rename. The helper just needs to follow it.

The part that is more than a rename is getVersionCode. It returns AppBootstrap.getForegroundCount(), which is a count of foreground transitions, not a version. That value goes straight into buildReport and buildLogMessage, so every chat and email report carries a wrong version code. I'm pointing it at getAppVersionCode instead. getVersionCode is public, so I still need to check whether any other caller relied on the old value, though I expect none wanted a foreground count under that name.

I'm switching the RootChecker calls to positional arguments in the order version code, app name, base URL. Named arguments probably no longer work because of how the new declaration is exposed. The risk is that two of these parameters are Strings, so swapping appName and baseUrl would still compile and quietly corrupt reports. I need to confirm the parameter order in RootChecker's declaration before relying on it. getBaseUrl stays as it is and still returns AppBootstrap.getChannel(). The misleading name is worth a later look, but it is not part of this fix.

Behaviour should otherwise stay identical. The decoded string indices are unchanged. The try/catch fallback in shareEncodedParams still covers the whole URL build, including the property reads that replace getAppId() and getRegion(). If either of those returns null, string interpolation puts the literal "null" into the payload, exactly as before. The null first argument to navigate also stays, so a missing context is handled the same way it was with open.

A test should pin down that the chat and email reports receive the application's real version code rather than the foreground counter. It should also check that app name and base URL arrive in the right positions. For the other actions, capturing what navigate receives and asserting its url, title and subtitle match what open used to get would catch any accidental drift. For shareEncodedParams, forcing the bootstrap lookup to throw should confirm the fallback constant is still routed.